When a user logs out from the settings screen, the app's temporary files stay on disk. One example is the decrypted audio kept in the cache directory's temp folder. The next person to use the device could find another account's decrypted content. Logging out should delete these temporary files. A test should show that it does, so the behaviour does not quietly regress.

Right now the settings tests only check two things: the mobile-data switch is stored where the players and section lists read it, and the current version shows as "v1.0.0". Nothing checks what the logout button on the settings page does to files on disk. The only change to code is in this test file, so either the logout handler in SettingActivity already clears the temp folder and has no test, or that path still needs a look to see whether it clears the folder. In both cases I want a test that holds the behaviour in place.

The logout path needs a signed-in account. I'll use the Account rule, starting with Account.signedOut() and calling signIn("leaver") inside the test, rather than setting preferences by hand. That keeps each test isolated. For the file I'll use the same place the app uses: FileUtil.getDiskCacheDir on the Robolectric application, plus "temp/temp.mp3". I create the parent folders first, and I assert that createNewFile returns true so the test can't pass because the file never existed. Then I build the activity, idle the main looper so any posted setup finishes, click btn_logout on the page, and assert that the file is gone. I'll also update the class comment to describe this new behaviour.